The Robolectric tests for the ME202 debug screen tap on-screen controls with bare performClick() calls: the scan button, the scanned device row, the operation-type selector and the commit button. That fires the listener even when the view is not laid out, visible or enabled, so a control that a real user could not reach still passes. The sibling device tests have the same weakness. The tests should tap controls the way a user would, so they fail when a control is hidden, disabled or never laid out.

Right now the debug flow test navigates to the ME202 debug activity and drives the taps on its controls with performClick(). It clicks tv_scan, the scanned row found by rowWithText, ll_opt_type and tv_commit. performClick() only invokes the click listener. It ignores whether the view is attached, shown, enabled or has any size. So the test checks the wiring behind each listener, not that the user can get to it. A regression that hides the commit button or leaves the row unlaid would go unnoticed.

I am routing all of these through a shared UserTaps.tap helper in com.eltenor.tenement. It sits in one place, so the meters, board-SN and set-network tests can use the same user-like tap instead of each carrying its own checks. I am not adding visibility asserts inline at each call site, because that would repeat the same checks everywhere and drift apart over time. The RecyclerView row case matters most. rowWithText in the set-network test currently forces a measure and layout at a fixed size, which would let a row look tappable when the real layout never placed it. That helper should instead idle the main looper and let the normal layout happen, so the row the tap receives is one the RecyclerView actually bound and positioned.

The rest of this test stays as it is. The DialogX menu picks, the EditText setText, the waitFor polling on model and the checks on version and MAC, and the check on the last frame written to the board are unchanged. The test should still end with the "保存成功" toast and the floor frame sent. Now it also pins down that each control was reachable when it was tapped.